The fans count on the Jinyun detail screen has its own hand-rolled formatting, separate from how comment counts are shown elsewhere in the app. It abbreviates 10000 and above as a one-decimal "W" value, but it works in floats and keeps its own rounding rules. Fans counts should be abbreviated exactly the way comment counts already are, so the two can never drift apart. A negative count should still show "0".

Right now formatFansCount in JinYunDetailActivity takes a float. It returns "0" for negatives and the truncated int as a string below 10000. At 10000 and above it divides by 10000, rounds to one decimal with BigDecimal ROUND_HALF_UP, and formats the result with a "0.0W" pattern. So 12345 becomes "1.2W". This duplicates what TextKits.formatCommentCount does for comment counts, and it is the only reason the activity imports BigDecimal. Counts are whole numbers, so taking a float invites precision loss on large values for no reason.

I'll change the parameter to int, keep the negative guard returning "0" here, and hand everything else to TextKits.formatCommentCount. I'm keeping the guard locally because I haven't confirmed how that helper treats negatives. The BigDecimal import goes and the TextKits import comes in. The doc comment now points at the shared formatter instead of restating its rounding.

Callers currently pass a float, so each call site has to be checked and converted to an int. I'm assuming the value is integral; that still needs a look where updateJinyu reads it. I also need to confirm that formatCommentCount produces the same "W" format and rounding as before, especially near boundaries like 9999, 10000 and values that round up such as 99950. A test should pin down negatives giving "0", 9999 giving "9999", and 12345 giving "1.2W".